Page rendering options offer no way to draw formatting marks (such as wrap and break marks) or to shade pages, paragraphs, lines and layout regions while rendering. Users who debug or inspect layout need these overlays. They should be opt-in and stay off unless enabled.

RenderOptions currently holds rendering choices such as saveFormat, renderMode and pageMode, but it carries no settings for showing formatting marks or for tinting and shading layout elements. I want to add three boolean switches: showFormatting, showWrapMarks and showBreakMarks. I also want a set of Color2 fields for page and element tint and for page, paragraph, vertical, horizontal and line shading. Each color defaults to Color2.EMPTY and each boolean to false, so existing output stays unchanged until someone opts in. I use EMPTY as the "off" value rather than a nullable color so the renderer never has to check for null.

The class is Cloneable. The nearby doc says colors start out Transparent and that each instance gets its own ThemePalette, which suggests the clone and copy logic needs a look to be sure the new fields are carried over. Color2 is probably immutable, but I should confirm that. The renderer has to read these fields, and that lives in other code. Tests should pin the defaults (false and EMPTY) and check that a clone preserves any values that were set.